ExitTipView and ExitDialog each build the same white, vertically stacked, centred panel setup by hand, line for line. That duplication means the two exit panels can drift apart in look or sizing. The panel styling should be defined once and shared, with no visible change.

Right now the ExitTipView constructor sets vertical orientation, horizontal-centre gravity, a white background and 16dp padding on every side. It then gives itself FrameLayout.LayoutParams whose width comes from ViewMetrics.panelWidth(), with wrap-content height and centre gravity. ExitDialog repeats exactly the same sequence. ViewMetrics already owns the sizing rule (six tenths of the screen width in landscape, nine tenths in portrait). I will move the whole setup into a single static helper in ViewMetrics that takes the LinearLayout and configures it. panelWidth() then has no callers left, so I fold its formula into the helper rather than keep two entry points.

I prefer a helper over a shared base class. Both views already extend LinearLayout, and a static call keeps the change small. In ExitTipView, the Gravity and FrameLayout imports become unused and should go. Color is probably still used elsewhere in the file, so it stays. The visible result should be identical. A test should check orientation, background, padding, and the layout params' width and gravity in both orientations.